Our list screens use several near-duplicate base adapters (BaseRecyclerAdapter, RecyclerListAdapter, BaseListAdapter) and several near-duplicate divider decorations (ListDividerDecoration, DividerDecoration). Screens look and behave inconsistently, and fixes have to be made in many places. Every list screen, including the schedule alert type picker, should share one adapter base and one theme-driven divider style.

SelectScheduleAlertType builds its RecyclerView with a LinearLayoutManager, adds a ListDividerDecoration built from the activity, and sets an ItemsAdapter that extends BaseRecyclerAdapter. Sibling screens do the same job through RecyclerListAdapter, BaseListAdapter and DividerDecoration. These overlapping classes are the reason fixes and styling drift apart from screen to screen. I am moving everything onto a single ListAdapter and a single DividerItemDecoration. That is simpler than keeping the old names as thin aliases, which would leave the duplication in place.

In this screen the one-argument DividerItemDecoration constructor defaults to no divider above the first row and none under the last. That probably matches what ListDividerDecoration drew here, but I should check it. ItemsAdapter still calls super(context) and updateItems, so ListAdapter needs that constructor and method. Its other abstract hooks also need a look. A test should check that dividers appear only between rows, and that the alert type list still binds and toggles as it does now.